When a device search on the device search list screen ends while that screen is paused, the cameras already saved as bookmarks are not marked as saved in the result list once the user comes back to it. The check mark should appear on every device whose address is bookmarked, no matter whether the search finished in the foreground or the background. Leaving the screen with the back key, or having the system end it, should also stop any search still running and release what it holds.

Today loadBookmarks reads the saved sites through the activity's shared bookmarkHelper field. It collects their IP strings into bookmarkIps, and the list later uses these to show the imagechecked mark. The comment I plan to write says onPause closes that screen-wide helper. A search thread that finishes during the pause probably calls loadBookmarks through a closed helper. The catch-all exception handler swallows the failure, so bookmarkIps stays empty and no row gets marked. Reopening the field helper in onResume would not help, because the result arrives before resume. So loadBookmarks will open a BookmarkHelper of its own and close it, plus the cursor, when done. The cursor was never closed before. The helper close belongs after the catch so it runs even if reading fails.

onDestroy currently only logs. I want it to cancel searchThread if one exists and release lock, then null it. That covers the back key and system teardown, where no explicit exit path tears the search down.

The test inserts one bookmark at 127.0.0.2 through a BookmarkHelper on the application context, then closes that helper. It goes through SelectionPage's device search button to get the real launching intent, sets up the search activity, and pauses it at once, since the search runs for about 1.5 s. It waits until ds_list_refresh is enabled again, which signals the search has ended, then resumes. It asserts that row 0 has its check INVISIBLE and row 1 has it VISIBLE. This pins down that the bookmark is matched by address, and only on that row.